In AdUtils, the method that returns the Moon's zodiac sector is called computeLunarHour. The Mercury retrograde helpers are named as if they concern the Sun. These names hide what the code computes and mislead readers. The month calendar's sign mark and its doc comment should refer to a name that says "moon sign index", with no change in behaviour.

MonthFragment shows a zodiac glyph per day when items[4] is set. It takes the glyph by indexing ZODIAC with AdUtils.computeLunarHour(y, m, d, 0, 0, timeZone), and the ZODIAC doc comment cites the same method. That method returns the index (0-11) of the 30-degree sector holding the Moon's ecliptic longitude, which is a sign and not an hour. In the same class, computeSolarPosition works out Mercury's longitude and isSolarLongitudeDecreasing reports Mercury retrograde. I am renaming all three in AdUtils to moonSignIndex, computeMercuryLongitude and isMercuryRetrograde.

This is a pure rename, so I update every call site: this fragment, DetailActivity's sign and retrograde lookups, and both widget providers. The comments that refer to the old names change too. Arguments, return values and the 0-based Aries ordering stay the same, so ZODIAC.charAt still lines up. I keep mercuryRetrogradeState as it is and only fix its comment, since its own comment says SetNotificationWorker uses it under that name. A compile check across the project catches any caller I miss. An existing test of the sign index for a known date should still pass under the new name.